Pipeline modules call the Pipeline by names it does not provide. These are a catalog resolver getter, property, variant and environment-value lookups, and a DOM-helper getter and setter. As a result those modules fail to compile against it. The Pipeline should answer to these names, backed by its existing catalogs, system-variable lookup and pipeline state.

The Pipeline already exposes getCatalogs(), resolveSystemVariable(String), and getPipelineState()/setPipelineState(DomHelper). The modules built on top of it use other vocabulary. They call getResolver() for the catalog resolver and three different names, getProperty, getVariant and getEnvironmentValue, for the same system-value lookup. They call getDomHelper/setDomHelper for the state. Renaming the existing methods would break their current callers, and ComponentCore is just being moved onto getCatalogs() and getPipelineBase(). So I would rather add thin delegating methods than rename anything. Other classes such as ProgressMonitor, Grouper and UpcastDocument are getting the same kind of alias treatment.

getResolver() returns CatalogUriResolver, so getCatalogs() presumably returns that type, and that needs confirming. I'm making getResolver final so subclasses cannot diverge from getCatalogs. The three lookups all delegate to resolveSystemVariable, so they must return the identical value for any locator, including whatever it returns for an unknown one. A test should check that each alias returns what the underlying method returns, and that setDomHelper followed by getPipelineState round-trips the same object.